The scale datasource's getters for favorite, profile, user and marketing info promise a value every time. When the server has no record for a user, such as a new account, there is nothing to return. Callers need to see "no data yet" as a normal outcome rather than a crash.

Right now ScaleDatasource declares getFavoriteInfo, getProfileInfo, getUserInfo and getMarketingInfo with non-null return types. An implementation that finds nothing, for example an empty body or a missing record for a fresh user, has no honest value to return. It has to throw or make up a default, and a made-up default is hard to tell apart from real saved data. The matching put and post methods return Response<String> and can stay as they are. I'll make the four getters return nullable types so "absent" is part of the contract. Nullable is simpler than wrapping each result in a Result type, and it keeps the suspend signatures the same.

Every implementation probably needs its return type updated, and it should return null instead of throwing when there is no data. Repositories and view models that call these getters will then need null handling, likely by falling back to an empty or initial state. Tests should fake a datasource that returns null for each getter. They should check that callers handle the null without crashing, and that present data still passes through unchanged.